The color swatch adapter's getView uses terse local names, `img` and `sel`, and casts the result of `findViewById` even though it is no longer needed. The wanted outcome is clearer, cast-free code that matches the naming cleanup under way in other classes.

In getView, the adapter parses the stored color with `ColorPreference.parseColor(value, -1)` and tints the swatch image with a MULTIPLY color filter. It then shows the selector view when `position == owner.selectedIndex` and hides it with GONE otherwise. The behavior is fine. The issue is readability: `img` and `sel` say little about which part of the layout they hold, and the explicit `(ImageView)` cast is redundant if `findViewById` is the generic form. That generic form is probably what the project builds against, since other classes are dropping the same casts around `findViewById`.

I am only renaming locals to `swatch` and `selector` and dropping the cast. The filter mode, the visibility logic and the returned `root` stay the same. I want to leave the layout IDs and fields alone so the change stays a pure rename. No new test is needed beyond confirming the swatch list still tints and marks the selected entry as before.